Many of the trade and portfolio mappers import app.rx.functions.Mapper under the alias ResultMapper. The real type name is hidden, which makes usages harder to search and read. These classes should refer to the interface by its own name, with no change in behaviour.

PortfolioQuoteMapper imports app.rx.functions.Mapper aliased as ResultMapper and declares that it implements ResultMapper<Any?, Any?>. The alias gives nothing beyond a second name for the same interface. Because of it, a search for Mapper implementations misses these classes, and a reader has to look up the import to learn what ResultMapper is. The same alias appears across the portfolio handlers, OrderActionHandler, OrderQueryFunction, OrderShortCutCallback and AmendOrderViewModel. So I am dropping it everywhere rather than in one file, or the naming would stay inconsistent.

The fix is mechanical. I import Mapper directly and rename each supertype reference, including the SAM-constructor calls in AmendOrderViewModel. Generic arguments and apply bodies stay as they are. The one thing to check is a clash in each file: if a file also imports a different type named Mapper, the alias would have to stay there. There is no new logic to test, so the check is that the module compiles and the existing portfolio and order flows behave as before.